The account DAO's session-info query returns a wrapper type from an unclear `vf.b0_2` import, and so do other DAOs and repositories. Callers should see the standard RxJava single-value type, so the API reads clearly and composes with ordinary RxJava operators.

Right now `AccountDao.getUserSessionInfoData()` runs `SELECT * FROM UserSessionInfo LIMIT 1` and returns `b0_2<UserSessionInfo>`, imported from `vf.b0_2`. That name says nothing about what it is. It behaves as a one-shot, single-value async result, so `io.reactivex.Single` is the type that fits. For Room to generate the implementation, the project probably needs its RxJava support configured, and that still needs a check. The synchronous `getUserSessionInfo()` and the REPLACE insert semantics stay as they are.

This has to be done consistently, not only in this DAO. `AccountRepository.getUserSessionInfoData()` passes the DAO's return value straight through, so its signature must become `Single` too. The same applies to the `MideNixDao`, `ImageTrackerDao`, measurement and Cognito types, where `k_2` maps to `Flowable`. Subscribers of these methods also need a look. A test should check that the query emits the stored session and what happens on an empty table: with Room that is probably an error rather than a null value.